The form data class for the action assign form exposes its filter as a plain Object. Callers have to cast it to a search filter before they can use it, and the compiler cannot catch a wrong type being stored there. The wanted outcome is that the filter property is typed as Scout's SearchFilter, so code reading it gets the real type directly.

The nested row-data classes for the analysis and target group tables are also indented as if they sat at the top level. They should be formatted to match their nesting so the file reads correctly.

Right now ActionAssignFormData declares m_filter as Object and getFilter() returns Object. The shared form data is meant to carry the search filter used to assign targets to an action, so Object is only a placeholder type. Every consumer has to cast it, and nothing stops code from putting something else in the field. Sibling form data in this package is being tightened the same way. ActionLanguageFormData's Body, for example, now has its word document typed as RemoteFile instead of Object. So I type the field and getter as org.eclipse.scout.rt.shared.services.common.jdbc.SearchFilter and import it.

I considered leaving it as Object and adding a typed convenience accessor, but that keeps two views of one value and does not stop bad assignments. Typing the field itself is cleaner. Because this is a shared data object that is serialized between client and server, the field type changing should be fine as long as both sides are rebuilt together. I still need to find every caller of getFilter() and any code that sets m_filter, probably in the form and its process service. Any casts there become redundant, and anything that stores a non-SearchFilter value will now fail to compile. No setter appears in this class, so I need to check how the value gets populated.

Separately, the inner AnalysisTableRowData and TargetgroupTableRowData members are indented at column two, and their closing braces at column zero, which makes the nesting misleading. I reindent them to the nested level and change no members. For a test, compiling the module and the callers is the main check. A round-trip of the form data through serialization should show that the filter comes back as a SearchFilter.